The paywall countdown state class still imports its Kotlin runtime helpers from the unclear `wd` package instead of the standard Kotlin runtime, so it does not fit the rest of the paywall code now moving to real libraries. Its accessors should expose the countdown and the paywall stage under the names callers and tests use, such as `getStage()`.

`PaywallCountdownState` derives its step once in the constructor. It exposes that step through `getStep()` and the countdown item through `getCountdownState()`, and it pulls `DefaultConstructorMarker` and `Intrinsics` from `wd`. The view model and activity next to it are switching to `kotlin.*`, `androidx.work` and RxJava types. This class has to follow, so I point both imports at `kotlin.jvm.internal`. I also rename the two getters to `getCountdown()` and `getStage()`. I'm not keeping the old names as aliases, because two names for one value would leave it unclear which one bindings should use. The backing fields `countdownState` and `step` keep their names. The derivation logic and the equals/hashCode/toString that leave the step out also stay as they are.

Every caller of the old getters has to move to the new names. That probably includes the view model, and possibly a data-binding layout. I still need to search for them, since a missed layout reference would only fail at build time. A test should pin down the derived stage. A running countdown should give LOADING while the ad is loading or ready, and REDUCE once an ad is available. A countdown that is not active, or one that has finished, should give UNLOCK whatever the ad state is.